The video player header shows the lecturer's name followed by the publish date, but the date comes out through a two-decimal number formatter instead of as a readable date. Viewers should see a proper calendar date in the form "yyyy年MM月dd日" for both standalone and class videos.

Right now, when the player shows video info, it builds the teacher line as the lecturer name, three spaces, and then FormatUtils.formatTwoPlaces applied to getPublish_date(). It does this in both branches, one for PlayVideoBean and one for ClassVideoBean. formatTwoPlaces is a number-to-two-decimals helper. Since publish_date is probably a millisecond timestamp, the header shows a long raw number rather than a date. The same misuse of formatTwoPlaces also showed up in the sim-trade adapters and home fragment. Those screens are getting relative times, but a video's publish date reads better as an absolute day.

I'll call FormatUtils.formatDateMillis with the pattern "yyyy年MM月dd日" in both branches so they stay consistent. I still need to check that getPublish_date() really returns epoch millis and not seconds, and how a zero or missing value renders. A test should confirm that a known timestamp renders as the expected date string for both bean types.